The composition local that carries app settings is named `localSettingsProvider` in lower camel case. That breaks the usual Compose convention, where composition locals start with a capital "Local" prefix, and it makes the name read like a plain variable. Rename it to `LocalSettingsProvider` so it matches the convention. Every settings screen and item that reads it must keep working unchanged.

Right now `VoicemailEnabledSettingsItem` imports `localSettingsProvider` from `nand.apps.chat.ui.provider`. In `GetComposable` it reads `.current` to get the settings and then uses `callSettings.isVoicemailEnabled` to drive its `CheckboxRow`. Compose lint and common practice expect composition locals to be named `LocalXxx`, and the lowercase name hides that this is an ambient value read through `.current`. The fix is a pure rename. Behaviour stays the same: the same object is read the same way, only under the new identifier.

The declaration in the provider package has to be renamed. Every consumer then needs its import and its `.current` call updated, or the build fails. That includes the voicemail greeting item, the chat and embed settings items, and `EmbedHostsScreen`, plus wherever the value is provided, probably in a `CompositionLocalProvider` near the app root. A deprecated alias is not worth keeping inside a single app. Compilation is the real check here. An existing UI test that renders a settings row would confirm the values still flow through.